The listings welcome screen shows the same zone more than once when the server returns it repeatedly, because the duplicate check never matches. When a reply cannot be parsed, the user sees no sign of it. When the screen closes, network replies can still arrive for it and the request queue keeps its threads running. The screen should list each zone once, report a parse failure to the user, and stop its network work when it closes.

Right now the loop guards each add with mListingsList.contains(li_zonename). The list holds ListingsItem objects and li_zonename is a String, so contains never finds a match and every repeated zone gets added. I'll compare the name directly instead, using noneMatch on getListing_name() over the list. That avoids depending on String's equals accepting a ListingsItem, which it never does. The numbering still comes from i + 1, so once duplicates are skipped the numbers can have gaps. I'm not changing that here. The JSONException catch only prints a stack trace, so I'll also show a short "Parse Error!" toast there.

For teardown, I'll override onDestroy to cancel every pending request on queue and then stop it. That way no callback touches a destroyed activity and the queue's threads go away. The same pattern belongs in the other activities that own a queue. A test should feed the parser a response with a repeated zone name and check that the list holds one entry for it.